The hotel place-order page test only checks that the hotel name and the two-night total of 276.00 are on screen. It never checks what the traveller actually sees. Texts in the booking form could be drawn over one another, or the order button could end up with no label or no size, and the test would still pass. It should also catch those layout faults, following the rules in LAYOUTS.md.

The test already inflates the place-order page in Robolectric. It collects the visible texts from the decor view and asserts on the hotel name and the price. After that it moves on to the view model and the traveller bean. Nothing in it looks at geometry. A broken constraint or a zero-sized button would slip through, because text presence says nothing about whether the form can be read or the order button pressed. The shared ScreenCheck helper in the testing package already covers this. The fnb tests are picking it up in the same effort, so I'll use the same two checks here rather than write geometry assertions of my own.

I place the checks right after the text assertions, before the view model is touched, so they judge the screen the traveller first lands on. ScreenCheck.overlappingTexts runs over the whole decor view and must come back empty. I build its message from the same call, so a failure names the clashing texts. Unlike the fnb pages, this page probably has no recycler rows that need their own overlaps subtracted, so I use the whole-window check directly. ScreenCheck.unusable on generate_order_button (from the com.dravoro R class) must return null, which pins down that the button has its word and a non-zero size. This needs a static import of assertNull and an import of ScreenCheck.